Several shared product classes now expose plain Kotlin properties and accessors: sold-out and my-store flags become `isSoldOut` and `isMyStoreYn`, and the e-mall theme set is reached through a getter. The product unit helpers here still use the old names and no longer build. They need to compile again without changing what they do.

In this file, `createProductUnit` picks the e-mall theme by reading `ProductThemeSelector.emallProductThemeSet.basic`. In `convertDealCmptMergeItems`, the code sets `repMediaData.soldOut` and assigns `myStoreYn` on the merge item. Related code elsewhere now reads `isSoldOut` as a property and `isMyStoreYn` on merge items, as `DealDetailPresenter` does. So the repMediaData type and the merge item type probably now expose Kotlin-style boolean properties. The selector most likely exposes the e-mall set through `getEmallProductThemeSet()` rather than a property. I need to confirm each of these declarations before I change the callers.

I only rename the accesses and keep the logic as it is. The sold-out value still comes from `isSoldOut(dispDealCmptList)`. The my-store value still comes from `hasStoreBenefit`. The accessibility description must still be assigned last, because it reads `remainedQuantity`. Other callers of the old names probably need the same update. A test should check that a sold-out deal sets `repMediaData.isSoldOut`, that the my-store flag follows `benefitGrp2`, and that e-mall or grocery malls still get the FOOD unit set with the e-mall theme.